The tests that make the camera screen get recreated check the result with the same block of assertions copied into each test. FoldPhoneTest's fold helper and SystemEventsTest's screen-ratio test each assert this separately. The old screen must be destroyed, a new one must replace it, and the new screen's preview must run. These copies can drift apart. I want one shared check that every such test uses, so the meaning of "recreated with a running preview" stays the same across all of them.

Today the fold helper in FoldPhoneTest and aScreenRatioChangeRecreatesTheScreenWithItsPreview in SystemEventsTest make the same checks. Each asserts that the old activity isDestroyed and pulls the new BelteTraActivity from StartRun.controller. Each asserts it is a different instance, notes ShadowBurstCaptureSession.frames(), and uses StartRun.runUntil with a 10_000 limit to wait until engine.isPreviewing() holds and frames exceed the noted count by more than 5. Because of this, both test files import assertNotSame and ShadowBurstCaptureSession only for this block.

StartRun already holds controller and runUntil, so I'll move the block there as a static method. It takes the old Activity and returns the recreated screen. StartRun then needs an import of BelteTraActivity. I'll use fully qualified org.junit.Assert calls so no static imports are added to StartRun. The fold helper returns the method's result. The ratio test calls it and ignores the return value. After that, both test files drop their now-unused imports. The behaviour being pinned must stay exactly the same: a destroyed old screen, a distinct new one, and preview frames flowing within the same time limit. Any other tests that do their own recreate checks probably should switch to the helper as well. That still needs a look.